The PlatoMenu class is full of casts that do nothing. Elements from generically typed iterators are cast back to their own declared type, `Object` is cast to `Object`, and values passed to the DTO's id setters are cast to `Integer`, including a bare `null`. The IDE and compiler lint flag each of these as redundant, which buries real warnings and makes the menu-saving loops harder to read. I want these casts gone so the code is clean and warning-free. The behaviour of listing, inserting, modifying and re-inserting menu dishes must stay exactly the same.

Two kinds of loop in this class walk typed iterators. One is an `Iterator<?>` over `listaObjParam`. The others are `Iterator<DtoPlatoMenu_ParaTablaMenu>` over `listaParam`, used in several save routines. Each loop still casts `it.next()`. For the wildcard iterator the result is cast to `Object`. For the typed iterators it is cast to `DtoPlatoMenu_ParaTablaMenu`, which is exactly what the generic type already guarantees. In both cases the cast adds nothing and is what the redundant-cast warnings point at. Dropping these casts cannot change the bytecode in any way that matters, because the compiler already inserts the checked cast that erasure requires.

The setter calls need more care. When `bEliminarTodos` is set, the loop clears both ids, and one of those calls passes `(Integer) null` to `setIdPlatoMenu`. A cast on `null` like that is sometimes there to pick between overloads. Before I remove it I need to check that `setIdPlatoMenu` on the DTO has a single signature, or at least no second overload with a reference parameter that a bare `null` could also match. If there were an `int` overload alongside an `Integer` one, a bare `null` would still resolve only to `Integer`, so that case is fine. An overload taking some other object type would make the call ambiguous, and then the cast would have to stay. The insert branch casts `getIdPlatoMenu()` and `get_id()` to `Integer` before writing them back. That is redundant as long as those getters already return `Integer`, which is probably the case given that the code compares `get_id()` against `null`. I should confirm this, though.

I am deliberately not restructuring the loops into enhanced for-loops or touching the insert-or-modify logic. This is meant to be a purely mechanical cleanup. Keeping the iterator shape makes the review trivial and avoids any accidental change to how the `_id == null || _id < 0` check routes rows to `insertar` or `modificar`. Other classes probably carry the same pattern and can get the same treatment.

Because nothing should change functionally, the useful tests pin down the existing contract of the re-save routine. When `bEliminarTodos` is true, every DTO comes out with fresh ids taken from the inserted entity. When it is false, a DTO with a null or negative `_id` is inserted and gets its generated `idPlatoMenu` and `_id` written back. A DTO with a non-negative id is modified and keeps its ids. The object-list conversion should still collect the entity of every `PlatoMenu` element in the list.